The number-condition combo of the reajuste screens lists its operators as blank, MAIOR, MENOR, IGUAL, ENTRE. The screens pick index 1 with a number n intending "parcels under n", but that index means MAIOR. The default filter needs to select parcels below n, so the right parcels get adjusted.

Today NrDiasInterval builds its JComboBox from "", "MAIOR", "MENOR", "IGUAL", "ENTRE". The screens choose the operator by position rather than by name, so index 1 with a number n gives MAIOR, meaning "greater than n". The parcels the reajuste is meant to cover by default are the ones under 11, so this filter keeps the wrong ones. I could change every screen to pick index 2, but the order they assume is probably the natural one. Reordering the array to "", "MENOR", "IGUAL", "MAIOR", "ENTRE" fixes every caller at once. I keep ENTRE last, so it stays at index 4. I also add a comment saying the screens depend on index 1 being "under n", and I update the class doc to match.

Anything else that reads this combo by index rather than by label still needs a look, because MENOR, IGUAL and MAIOR all move. The SQL probably maps from the operator text, so building the condition should be unaffected, but I should check that. A test should show the reajuste picker listing the parcels numbered under 11, such as 1/12, and leaving out 12/12 and the OUTROS parcel 2/12. That test runs with the MENSALIDADE origem and Aberto or Pago situação filters.